Calculation synchronization in CalculationSynchronizer has two problems. When the same Voyager unique name shows up in more than one group, the per-query calculation identifiers gathered for it in an earlier group are thrown away and replaced by the later group's. Mappings for some queries are lost. Separately, if adding or modifying a calculation on a hierarchy throws, the hierarchy update is left on the query and the hierarchy is never closed, which leaves the query in a bad state. Identifiers from all groups should accumulate per query, and the hierarchy should always be cleaned up.

Right now, after each group's do/while loop, newCalcIdentifiers.putAll(calcNameMap.getNewCalcIdentifiers()) merges that group's results into the running map. The outer map is keyed by Voyager unique name and each value is a Map<Query, String>, so putAll swaps the whole inner map whenever the key already exists. The existing comment even says this: the earlier group's per-query map gets replaced. If a calculation with the same Voyager name touches different queries in different groups, the first group's query-to-identifier entries disappear. That is the data loss.

I'll merge at the inner level instead. For each entry from the group's map, I look up the existing inner map. If there is none, I put the group's map in as-is. Otherwise I putAll the group's per-query entries into it. When the same query appears in both maps, the later group's identifier still wins, which matches the overwrite behaviour for that query today. One catch is that getNewCalcIdentifiers returns the live map, not a copy, so the inner map stored on first insertion is the group's own object, and later merges change it. CalculationNameMap is probably discarded after each group, but that still needs a check. I also need to reword the comment on getNewCalcIdentifiers, because it mentions the caller's putAll, which will no longer exist.

The second problem is cleanup. In the pioneer calculation path, query.removeHierarchy and hierarchy.close run only if hierarchy.addCalculation returns normally. The sibling-member path has the same gap around mdasHierarchy.modifyCalculation. If either throws, for example an InvalidQueryStateException that the outer catch then handles, the hierarchy stays attached to the query and stays open. I'll wrap each call in try/finally so the remove and the close always run, keeping the existing order of remove before close. I'm using finally rather than repeating the cleanup inside each catch because there are several catch branches, and a finally also covers unchecked exceptions.

Tests should cover two things. First, two groups that share a Voyager name but map different queries: the final map must hold both queries' identifiers. Second, a hierarchy whose addCalculation or modifyCalculation throws: the test should check that removeHierarchy and close were still called, and that the exception still reaches the existing catch handling.